The wallet page no longer builds against the current session and config APIs. The session token is now reached through UserSession.token, and the web base address is the constant ApiConfig.WEB_BASE_URL. The old UserSession.current and ApiConfig.webBaseUrl references need updating so the wallet screen compiles and opens with the same tokens, parent id, phone and merchant id in its query.

Right now MyWalletWebActivity reads the token key and value from UserSession.current and prefixes the page path with ApiConfig.webBaseUrl. These references are probably out of step with the rest of the code. CourseDetailWebActivity and HomePageTemplet008Fragment are being moved to UserSession.token.getTokenKey() and getTokenValue(). HomePageTempleteSecondFragment already uses that form. Other screens are moving to ApiConfig.WEB_BASE_URL for web pages. So this activity should read the token from UserSession.token and use WEB_BASE_URL. That means the same holder and the same base constant as its siblings, with no local alias or wrapper kept for the old names.

The rest of the URL stays as it is. The query keys and their order do not change, and neither does the literal "YOUR_PLATFORM_ID". Parent id and phone still come from com.renteto.parents.x.wrapper.UserSession, the merchant id from UserSession.getMerchantId(), and values go in unencoded. The log line should also switch to WEB_BASE_URL and keep printing only the page address, never the query with tokens. initViews() must still run before loadUrl, because it creates the webView. Other callers of the old names probably need the same edit, and a project-wide search for current. and webBaseUrl should confirm none remain. A test should check that the loaded URL starts with WEB_BASE_URL plus "view/Distribution/MyWallet.html?" and carries the session's token key and value.